On a device with no app that handles market links, the game crashes whenever a player taps Rate, More Games, or the "Play Now" button in the exit dialog. Tapping Rate there also marks the player as having rated, so they are never asked again. These taps should do nothing harmful when no store app is present, and the rating state should stay as it was.

Today Rate, NewGames and MoreGames in FightingKing each build an ACTION_VIEW market intent and call startActivity directly. When nothing can handle the intent, that throws ActivityNotFoundException out of a button handler and the app dies. Rate makes it worse. It commits KEY_IF_RATING as true before starting the store, and that is deliberate, so a player who opens the store and leaves still counts as rated. When the store never opens, though, the flag stays true anyway. I want to keep the write-before-start order, because the comment explains why it is there. So I read the current value first, and if startActivity throws, I commit that earlier value back rather than false, in case the player had already rated. For NewGames and MoreGames I catch the exception and log it. The class doc on mShared_kkkks also needs updating, since the flag can now be put back.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents throw. Under it, pressing the Rate button in the Rate dialog must leave the flag false. NewGame_exit's Play Now must start nothing. gamemore, which probably hands off to the UI thread, run from a worker thread and then idled, must not crash and must start nothing.